The play/pause click handler for the default video controls is hard to read. It reaches into fields and methods named `o`, `p`, `a_2`, `this$0`, `a()`, `b(false)` and `d()`, so nobody can tell at a glance what it checks or calls. I want the handler to read in terms of what these things mean, such as the buttons listener, the internal listener, is-playing, pause and start. Behaviour should stay exactly the same. Clearer names make it easier to maintain and review the toggle logic.

Right now `VideoPlayPauseListener.onClick`, case 0, reads `defaultVideoControls.o` as a `ButtonsListener`. It casts it to `DefaultVideoControls.a_2` and reaches the video view through `this$0.getVideoView()`. It then toggles with `a()`, `b(false)` and `d()`. If nothing handled the click, it repeats the same toggle through `p.this$0`. The default case only calls `p.getClass()`. From how they are used, `o` is the buttons listener and `p` is the internal listener, whose type is the `a_2` class. `this$0` is its owning controls. On `VideoView`, `a()` tests playing, `b(false)` pauses and `d()` starts. I'm going to rename these to `buttonsListener`, `internalListener`, `InternalListener`, `controls`, `isPlaying`, `pause` and `start`. I'm not restructuring the method, because the aim is readability with no change in behaviour.

This is a rename across classes, so the declarations in `DefaultVideoControls` and `VideoView` have to change as well. So does every other caller. `MultiActionClickListener` touches `internalListener` too, and `VideoControlsLeanback` probably shares these fields, so I still need to check it. I'll leave the cast to `InternalListener` alone, together with its ClassCastException risk for other listener implementations, and just update the comment to use the new name. A test should pin down the toggle. A playing view gets `pause(false)` and a paused one gets `start()`. Also, the fallback through the internal listener runs only when the buttons listener is null or its video view is null.